The base class our collections screens use for Hilt injection does not really plug into the Fragment lifecycle. Its hooks for the context, attach, layout inflater and default view-model factory carry short, unclear names instead of the real Fragment methods. Its component wrapper types are also unclear. As a result, the context and inflater may never get wrapped with the component, and injection may never run. I want this base class to override the real Fragment hooks and to use Hilt's fragment component manager. The collections fragment should then build on it cleanly, with a typed binding, so the screen gets its dependencies reliably.

Right now InjectedFragment overrides methods called S, V0, l1, m1 and t1. It keeps its wrapper in a field of type f6.h and its lazily built component manager in a field of type f6.f. The comments and the Hilt calls around them show what each one is meant to be. S feeds DefaultViewModelFactories.getFragmentFactory, so it is the default view-model factory. V0 returns null before attach, so it is getContext. l1 and m1 take an Activity and a Context, so they are the two onAttach overloads. t1 takes a Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. The class also implements GeneratedComponentManager as a raw type.

These names don't match the Fragment API, so the framework probably never calls these hooks. Then the context would go unwrapped and injection would probably never fire. The Activity attach path has a second problem. It sets an unclear field, F_3, to true instead of calling super.onAttach(activity). That imitates the "super was called" bookkeeping but skips whatever the base implementation actually does. I want it to call super like the Context overload already does.

I'll rename each hook to its real Fragment method and use FragmentComponentManager throughout. createContextWrapper builds the wrappers for both the stored context and the cloned inflater. findActivity replaces the unclear static in the reattach check, and the double-checked lazy field becomes a FragmentComponentManager. I'll type the stored wrapper as plain ContextWrapper, since that is what createContextWrapper hands back. I'll also give GeneratedComponentManager the Object type argument. Another option is to drop this hand-written base and let the Hilt plugin generate one from an annotation. But CollectionsFragment already extends InjectedFragment, and the class's own structure follows Hilt's pattern. Binding the existing class to real names is the smaller, more predictable step.

Several behaviours must survive the change. getContext still returns null when super's context is null and injection has not been flagged. initComponentManager still creates the wrapper only once and keeps the first context. Reattaching to a different activity must still fail the checkState, with the same "onAttach called multiple times with different Context!" message. That works because the stored wrapper stays bound to the first activity. The injectionDone flag must still stop the two attach paths from injecting twice. The generated manager keeps its volatile field and lock, so concurrent first calls build a single instance. onGetLayoutInflater wraps a fresh inflater on each call, as it does now.

Callers need updates too. In CollectionsFragment, createBinding should return ToolbarBindingG instead of ViewBinding, and the now-unused ViewBinding import goes away. Its uses of requireBinding() switch to the binding accessor, in the span lookup, the insets, the toolbar setup and the refresh observer. The Hilt component also needs an injector interface for it to implement for the fragment. I'll add an empty CollectionsInjector in the same package, since the fragment has no injected members. Other subclasses of InjectedFragment probably reference the old hook names and still need a look.

Tests should pin down several things. getContext returns null before attach. After attach, getContext returns a wrapper whose findActivity is the host activity. Attaching again to another activity throws with the message above. Injection runs exactly once when both onAttach overloads fire. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory and not the bare default.